The drag-and-drop traversal lambda and the gesture helpers each pass a mutable flag or offset around in small holder types with unclear names (te2 with a field o, and LongHolder and BooleanHolder with a value field). That makes the code hard to read and duplicates what the Kotlin runtime already provides. They should use the standard Kotlin mutable reference holders instead, with no change in how traversal, cancellation or drag handling behaves.

DragAndDropTraversal keeps a te2 field called flag and reads or writes its boolean field o. In mode 0 it clears the node's D reference and then assigns f.o to itself, which is a no-op. I'll keep that statement as it is, since the job is only to swap the holder type. In mode 1, the first a01 whose E is set sets the flag to false and returns CancelTraversal. Otherwise ContinueTraversal comes back. In AppUtil, LongHolder carries the packed drag offset to PressWatcher, and BooleanHolder carries consumeOnEnd into ModeDragHandler. Kotlin's Ref.BooleanRef and Ref.LongRef are the runtime's own boxes for captured mutable locals, so using them removes the unclear bespoke types. I considered renaming te2 or adding accessors, but that would keep a type that duplicates the standard one.

The swap is mechanical: o and value become element, and the two constructors of DragAndDropTraversal take a Ref.BooleanRef, with the parameter renamed to flag. Every caller that builds te2, LongHolder or BooleanHolder, and PressWatcher and ModeDragHandler themselves, probably need their signatures changed too. That still needs a check across the project. Once nothing uses the old holder classes, they can probably be deleted. Tests should pin down three things. Mode 1 sets the flag to false and returns CancelTraversal only for the first cancelled a01. The offset initialised to the unspecified packed value is still delivered through onDrag on a Drag result. Moves are consumed at the end only when consumeOnEnd is still true.